Several places where the video player sets the action bar title build a string builder, copy the coloured file-name title into it, and then never use it. The action bar only ever receives the coloured title itself. This dead code clutters four near-identical blocks and makes readers wonder whether the builder was meant to be shown. The same leftover appears in the image viewer and saved-images screens. I want it gone everywhere, with the title text and its colour staying exactly as they are now.

In each of the four branches that start a video, the code derives `fileName` from the part of `videoPath` after the last "/". It wraps that in a `SpannableString` named `title` and applies a `ForegroundColorSpan` using `R.color.textColor` from index 0 to `fileName.length()`. It also creates a `SpannableStringBuilder` called `titleBuilder` and appends `title` to it. But `getSupportActionBar().setTitle(title)` is passed the plain `title`, so `titleBuilder` is allocated, filled, and thrown away. It is probably a leftover from an earlier idea of composing the title from several pieces.

I could pass `titleBuilder` to `setTitle` instead so the builder at least has a purpose. That would only add a copy of a string that is already complete and already carries its span. So I'll delete the builder's creation and the append, and leave `title` and the `setTitle` call as they are. The branches are copies of one another and could share a helper. I'm keeping this cleanup narrow, though, so each block keeps its current shape.

What the user sees doesn't change, because the builder never reached the UI. The other two screens get the same cleanup, and there the `SpannableStringBuilder` import becomes unused and goes too. In this file I still need to check whether anything else uses `SpannableStringBuilder` before dropping its import. A test, or a quick manual check, should confirm that after a video starts, the action bar title equals the file name and is coloured with `textColor` along its whole length.